The room-callback overrides in PasterPresenter name their LiveRoomInfo parameter `y`, which tells a reader nothing. The same opaque name is used across the other room views. The parameter should carry a descriptive name, consistent across all overrides of these callbacks, so the code reads clearly. Behaviour must not change.

PasterPresenter overrides onRoomStateChanged and onRoomChanged from BaseRoomView. Both take a LiveRoomInfo called `y`. onRoomStateChanged passes it to super, which resets the room state, then returns early when the view isn't visible and otherwise runs work on the main thread. onRoomChanged only checks visibility. The single-letter name is unclear, and it is repeated across BaseRoomView and its subclasses. In RoomAlertDialogs the same parameter is `c`. So I'm renaming it to `roomInfo` everywhere at once, not just here, so the base declaration and every override agree.

In this file the rename is purely local. The super call now passes `roomInfo`, and nothing else reads the parameter. Some subclasses, such as NoVideoPresenter and RoomPopupPresenter, have a field named `roomInfo`. There the parameter will shadow that field, so assignments need `this.roomInfo`, and unqualified reads in those methods will refer to the parameter. I need to check that nothing in them meant to read the field. No test is needed beyond checking that everything still compiles and that room callbacks behave as before.